The sign-in screen can crash in two places. Tapping the "switch to" option crashes if its dialog builder has not been set up. The spinner's selection callback crashes when Android passes no item view, which the platform allows. Sign-in should keep working without crashing in either case.

Right now the `layoutSwitchTo` click handler calls `builder!!.show()`. Because of the non-null assertion, tapping before `builder` has been assigned, or on a path where it is never assigned, throws a NullPointerException. The spinner's `onItemSelected` override also declares `view: View` as non-null. The platform's `AdapterView.OnItemSelectedListener` can pass a null view, for example when the selection changes before the item is laid out. Kotlin's parameter null check then throws as soon as the callback is entered.

The smallest fix is to use `builder?.show()`, so the tap does nothing when there is no dialog, and to make the parameter `View?`. I also need to check that the body of `onItemSelected` never dereferences `view` without a null guard; it probably relies on `position` instead. A stricter alternative would be to build the dialog up front, but that means changing how `builder` is initialised, which is more than this needs. A test should cover a tap on `layoutSwitchTo` with `builder` unset, and an `onItemSelected` call with a null view, and confirm neither crashes.